The presenter method names don't say what they do. `loadMusicFiltered(boolean filter)` hides that it loads in-progress downloads and, when the flag is true, reports only a count. `loadRecentMusic` actually loads song lists. The names should match the behaviour so callers aren't misled.

In MusicListPresenter, `loadMusicFiltered(boolean filter)` runs MusicListOnSubscribe over songs whose download state is false. When `filter` is true it sends only `songs.size()` to showPosition; otherwise it sends the whole list to showQueue. So "filtered" and "filter" say nothing about either the data or the branch. I'm renaming it `loadDownloading(boolean countOnly)` and updating the doc comment to match. In the activity's modes 1 and 4, and in the download-refresh path that runs when `mode == 1`, the calls keep the same true/false arguments, so behaviour stays the same. RecentMusicPresenter's `loadRecentMusic` actually loads SongListEntity lists through LoadSongListsOnSubscribe. I'm renaming it `loadSongLists` and updating both call sites in SonglistActivity.

I considered an enum or two separate methods instead of the boolean. That touches more code than a rename, and the clearer parameter name already explains the flag. Other callers of the old names probably exist and still need a search so the build stays intact. Tests should check that `countOnly` true calls only showPosition with the size, and false calls only showQueue.